The profile screen's view model no longer lines up with the session and config classes, which now expose simple state as Kotlin properties. It still calls the session's old account getter, and its own read-only checks (muted, name, feature support, own-profile) are written as functions. It should read the session account as a property and expose these checks as properties too.

ProfileViewModel reads the signed-in account through VoiceSession.instance.getVoiceAccount(). Elsewhere the same read is becoming voiceAccount, so I switch to that here as well. I also turn isCurrentProfileOfLoggedInUser, isUserMuted, getName, isMuteUserSupported and isEditProfileBioSupported into vals with custom getters rather than backed fields. Each read then still recomputes from selectedAccount, the latest profileLiveData value or the feature flag service, just as the functions did. Muted still falls back to false and name to an empty string until a profile loads.

On the JVM, the "is" properties keep their names as getters and name becomes getName(), so Java callers probably compile unchanged. Kotlin call sites in fragments and adapters, though, need their parentheses dropped and getName() changed to name, and I still need to find them. A test should pin the empty-account case as the user's own profile, and check that muted and name change after profileLiveData emits, which shows nothing is cached.